The video player's click listeners and hide tasks set view visibility with bare numbers (0 and 8), and comments have to explain what those numbers mean. Readers have to remember Android's visibility codes. Visibility calls should read plainly as visible or gone, with no explanatory comments needed.

ShowPercentClickListener's onClick shows the screen-size label with setVisibility(0), sets "100 %", posts a HideLabelRunnable after 1000 ms, resizes the video, hides cropImage and fullScreenImage with 8, and shows hundredImage with 0. A comment explains that 0 is VISIBLE and 8 is GONE. The behaviour is correct; the literals are just opaque. I'll swap them for View.VISIBLE and View.GONE and drop the decoding note from the comment. The class already implements View.OnClickListener, so View should already be in scope here and probably needs no new import, though I'll check.

The same literal pattern appears in CropClickListener, FitScreenClickListener, the label-hiding runnables, HideSeekHintTask and SwipeGestureListener. I'll convert those together, adding android.view.View imports where they are missing. Runtime behaviour must not change because the constants hold the same values. A test only needs to check that after a click the label is visible, hundredImage is visible, and the other two icons are gone.